The payment-start code chains RxJava operators under meaningless short names (K5, G6, C5) for subscribing on a scheduler, timing out and emitting an initial state. That makes the payment flow hard to read and review. It should read with the standard RxJava operator names, and its behaviour must not change.

Right now startPayment calls initiatePayment and then chains K5(Schedulers.d()), G6(10, TimeUnit.SECONDS), then map and onErrorReturn, and ends with C5 carrying the in-progress PelneLinPaymentViewState. From the argument types these are probably subscribeOn on an io scheduler, a 10-second timeout and startWith. The same mapping turns up in the register and personal-data use cases, where the same short names are being replaced together. I will rename each call to the standard operator and keep the argument values and the order of the chain. Schedulers.d() becomes Schedulers.io().

The unclear names still left in this file are PaymentController.W0 and any that sit outside the hunks. I will leave those alone, because I can't be sure what they map to. A test should check that the first emission is the state with paymentInProgress true and the amount set. It should also check that a source that never answers leads, after 10 seconds, to the error state carrying popupError. The analytics error report must still fire in that case.